Building the station info record sometimes fails or writes a bad record: when the station ID or station name can't be turned into its fixed-width field, nothing usable gets appended. The record should always carry a 32-byte ID field and a 20-byte name field, so the layout stays intact.

In getStationInfoBytes, StationInfo turns stationId into a 32-byte field with stringTo32Bytes and stationName into a 20-byte field with stringTo20Bytes. The results go straight into SimpleByteBuffer.appendBytes. Those helpers can evidently return null for some inputs. I still need to check exactly which cases, probably a string whose encoding exceeds the width. When they do, appendBytes either throws or leaves the field out, and every later field (longitude and the rest) ends up at the wrong offset.

I'd rather not change the helpers themselves, since other callers may rely on their null result. So I add a local fallback: if the result is null, use Arrays.copyOf on the string's bytes with the field width, 32 or 20. That truncates long values and zero-pads short ones, so the width is always fixed. One caveat: getBytes() uses the platform default charset, and truncation can split a multibyte character. A null stationId or stationName would still throw here. A test should give an overlong ID and name and assert the two fields are exactly 32 and 20 bytes, with the longitude bytes starting right after.